The rail (geofence) model reuses field names from a product record: productId, brand, unitPrice, originalPrice, quantity, stock, priceCode and label. Every caller needs a comment explaining that brand is the rail name, unitPrice is the latitude, priceCode is the radius, and so on. This is confusing and invites mistakes, such as swapping latitude and longitude. The rail data should be named for what it actually holds, with unchanged behaviour in the list screen, the editor and the storage layer.

In the rail list adapter, each row takes its radius text from getPriceText(), its name from getBrand(), and the coordinates it passes to SetRailActivity from the public fields unitPrice and originalPrice. The delete handler matches the database row on getBrand(). None of it reads as rail logic without the comment at the top of the binding. The root cause is the RailInfo class, which still has the names of a product type. The readable fix is to rename the fields and getters there. Adding wrapper accessors on top of the old names would keep both vocabularies alive and leave the misleading fields public.

The new names are railId, railName, lat, lng, watchUserId, appUserId, radius and address. The getters become getRailName, getRadius and getAddress, and their defaults stay the same: an empty string for a missing name or address, and "1000" for a missing radius. In this adapter, the radius label, the name label, the intent extras "rail_name", "lat" and "lng", and the delete selection argument all move to the new names. The extra keys and column names stay as they are, so SetRailActivity's reading side and the schema are untouched. RailDao's cursor mapping, with its column order unchanged, and SetRailActivity's editors need the same rename. I should probably grep for any remaining old names in other files.

A test should check three things. A queried rail shows the stored radius and name. Tapping a row sends lat and lng in the right order, not swapped. Deleting removes only the row matching watch, account and rail name.